GetAddressByQuery no longer fits the request plumbing its siblings are moving to. Success is still a method override instead of a property, and the call is configured with the old endpoint setter. It should match the shared contract so the address-by-query lookup builds and posts its result like every other request.

Right now GetAddressByQuery overrides isSuccess() as a function and builds its Tasks.Builder with setEndpoint(ApiEndpoints.appGetAddressesByQuery). The other request classes are changing the same way, and they had used either setEndpoint or dispatcherUrl. They now override isSuccess as a val with a getter and call setUrl. That probably means BaseClass and the Tasks builder now expose one property-based success check and one URL setter, so this class fails to compile until it follows.

I keep the success logic as it is: payload initialised, content initialised, and payload.isSuccess(). I only move it into the getter body, and the body, parameters and filter flag stay untouched. Call sites that still read isSuccess() on these objects need a look, because they now have to read the property. A test should confirm that a response with an uninitialised payload reports false and a fully successful one reports true. It should also confirm that the request goes to appGetAddressesByQuery.